The anonymous listener in EducationInfo implements its callbacks with vague parameter names like `i`, so it is hard to tell what each argument means. The names should say what the values are, such as a row position or a field type, so the callbacks read clearly and are easier to fill in later.

The listener object in EducationInfo overrides forTextUpdate, forCalender, forEducation, forCheckBox and forUniversity, and all of their bodies are empty. Each takes an int named just `i`. In forTextUpdate the third int sits beside a position and a value, and it probably selects which field is being edited. In the other callbacks `i` is probably the row position in the education list. The list argument in forCheckBox is named singleEducationInformation even though it is an ArrayList. These names hide what the callbacks carry.

I am only renaming parameters. The signatures, types and empty bodies stay the same, so behaviour does not change. Java does not bind override parameter names to the interface, so no other code needs to change. Still, the interface declaration should be checked so the names match there too. It should use `position`, `type` and `educationInformation`. No test can observe this beyond the project still compiling.